The vehicle power screen no longer builds against the current shared base fragment and manual-input manager APIs. It should compile again and keep its behaviour: the localized engine-power toolbar title on every resume, and manual power entries added when input finishes.

Right now VehiclePowerFragment overrides a `pageTitle` property whose getter asks localizationManager for "workflow_vehicleInfo_enginePower". It reads `manualInputManager.manualInputDone` as a property. The base fragment probably now declares the page title as an overridable function, and a val cannot override a function. The manager probably exposes its LiveData through getter functions, so property access no longer resolves. I have to match those declarations rather than add bridging properties, so the override becomes a function. It still computes the localized name on each call, so a language change is picked up. onResume calls that function to set the toolbar title.

The observer keeps its logic. A non-null result goes to viewModel.addPower, and a null result adds nothing, but the manual-input state is still refreshed. VehicleModelFragment, VehicleTypeFragment and SellVehicleActivity need the same call-site updates. A test should check the resumed toolbar title and the null and non-null manual-input paths.